In the sand-glass view, some drawing code uses placeholder local names like `temp`, `temp1` and `temp2`. These names hide what the values are, which are the vertical center, the margin-plus-padding inset and a curve control point. The code should read clearly, and nothing visible on screen should change.

In `drawDots`, `temp` holds `height / 2f`. It is the vertical center of the view, and `dotCount` is computed from the space between that center and `height - margin - padding`. In the path-building code, `temp1` is `margin + padding`, which is how far the inner top bulb is inset. `temp2` is `height / 8f * 2.3f`, the Y control point that both `quadTo` calls on `clipPath` share. I am renaming them `centerY`, `inset` and `controlY`. These are plain locals, so each rename affects only its own method.

This is a rename and nothing more. The expressions, the order of evaluation and the path geometry all stay as they are. I could also swap the literal `margin + padding` in the `moveTo` call and in the second `quadTo` endpoint for `inset`. That would give the same value, but I am keeping the edit to a pure rename so the rendering is clearly unchanged. No other code should depend on these locals. A check only has to confirm that the dot count and the clip path match what they were before for the same view size.